The navigation callbacks in this switch are hard to read. Every branch casts its argument into a local with a numbered, meaningless name, so the branches that push a poem detail, a poet detail, a tag or dynasty explore screen, or a poet's works all look alike. Reviewers have to count case numbers to know which screen a branch serves, and a wrong argument is easy to miss. I want each local to say what value it holds and, where several branches push the same destination, which caller it belongs to. Navigation behaviour must not change.

Right now each string-handling case in this dispatch method casts `obj` to a String, runs `Intrinsics.checkNotNullParameter` on it with a label such as "poemId", "poetId", "tagName", "dynastyName" or "poetName", and then appends one destination to `this.navigator.backStack`. That destination is a `Detail`, `PoetDetail`, `Explore` or `PoetWorks`. The locals are called `str` through `str10`. The label string is the only hint of meaning, and that hint sits on a different line from where the value is used.

The trouble is that five cases (2, 6, 7, 9 and 11) do the exact same thing: they push `new Detail(...)` with a poem id. Two cases (3 and 12) push `PoetDetail`. With numbered names, nothing tells a reader which screen triggers which case. So I plan to name each local after what it holds, and for the repeated poem and poet id cases, after the caller it probably serves: `favoritesPoemId`, `worksPoemId`, `poetPoemId`, `homePoemId`, `explorePoemId` and `explorePoetId`. The one-off cases get plain names: `poetId`, `tagName`, `dynastyName` and `poetName`. I want to check those caller prefixes against where each case index is wired up before I settle on them. A name that points at the wrong screen is worse than `str6`.

The code also suggests another route. Since several branches are identical, I could fold them into a shared helper or merge the case labels into one fall-through branch. I am choosing not to do that here. The request is about readability, and the separate cases give each caller its own named spot, which is exactly what the new names rely on. Merging them would erase the distinction I am trying to make visible. It would also turn a pure rename into a structural change that needs more review.

A few things must stay exactly as they are. The second argument to `checkNotNullParameter` is the text that appears in the null-check failure message, so "poemId", "poetId" and the rest stay untouched even though the locals are renamed. The `Explore` constructor calls are subtle. The tag case passes 13 with the string in the third slot, and the dynasty case passes 7 with the string in the fourth. The existing comment already warns to keep each pair together, so I will rename only the variable and leave the argument order and the ints alone. The other comments stay as they are, including the note on case 2 about appending without checking for an existing entry. I am not changing that behaviour in this refactor.

Nothing else in the file needs to change. The `RouteRegistry` cases (10, 13 and the earlier route case) don't use these locals. The cases have no braces, so all these locals share one switch block scope, but every new name is distinct, so nothing collides. Two cases both use a String named `poetId`-like names, but only case 3 is named `poetId` and case 12 is named `explorePoetId`, so there is no clash within the switch. Java would reject a duplicate local name within the same switch block anyway, which is one more reason the per-caller prefixes are useful for the repeated poem id cases.

Because this is a rename only, a test should show that nothing moved. For each string case, calling the consumer with a sample id should push exactly one entry. Cases 2, 6, 7, 9 and 11 should push `Detail(id)`; cases 3 and 12 `PoetDetail(id)`; case 8 `PoetWorks(name)`; case 4 `Explore(null, 13, tag, null)`; and case 5 `Explore(null, 7, null, dynasty)`. Calling with null should still fail with the same parameter label as before.